NavScreensKt builds ActionDispatcher3 from a kind alone, with no captured target. It uses it for the notification-permission launcher's result and for the navigation-option blocks passed to navigate. The class only has a (target, kind) constructor and cannot be passed where an ActionDelegate is expected, for example in the venue callbacks. Make these untargeted uses construct and behave sensibly, so the navigation screens can be wired up.

Today ActionDispatcher3 takes a target and a kind. invoke switches on kind and casts the captured target to whatever that branch expects. NavScreensKt wants a second family of kinds with no target: 2 is the permission launcher callback, whose answer is ignored because asking is all the venue root does, and 3 and 4 are navigation-option blocks, 4 for bottom-tab routes and 3 for other links. These numbers overlap the targeted kinds. Routing them through the existing switch with a null target would run the wrong branch or fail on the null. So I add a kind-only constructor that records a private untargeted flag, and invoke checks that flag first and hands off to a separate method. Splitting the class is the other option, but it would break the single name NavScreensKt already uses. The class also needs to implement ActionDelegate so it can sit in the venue action holders.

For kind 2 the untargeted path returns UnitResult.INSTANCE. Kinds 3 and 4 depend on AppNavigator.navigate, which does not exist yet. Rather than silently doing nothing, they throw UnsupportedOperationException. Tests should pin three things: untargeted kind 2 returns Unit whatever the argument, kinds 3 and 4 throw, and targeted instances with the same kind numbers still follow their original branches.